When WeChat app payment is chosen and no installed app can open the pay URL, the launch failure is only logged. The game never receives a result, so the pay flow hangs. The SDK should report a failure to the caller.

WechatAppPayStrategy opens the order's payUrl with an ACTION_VIEW intent through startActivityForResult using request code 769. It wraps that call in a try/catch that only calls Logger.error. The usual case is an ActivityNotFoundException when nothing handles the URL. In that case mPayStrategyCallback is never called, and nothing downstream learns that the attempt is over. The simplest fix is to report a failure from the catch block through mPayStrategyCallback.onFailure. I pass 769 and the message "WechatAppPayStrategy#支付应用启动失败", and I update the comment above the try block to say the callback now gets failure 769.

The test logs in, sets Robolectric's checkActivities(true) so an unresolvable intent throws, pays with PayChannel.WeChat, and waits for an onResult event. It pins the whole string, "onResult:404104:WechatAppPayStrategy#支付应用启动失败". The 404104 code is probably produced by whatever maps strategy failures to public codes, and I still need to confirm that mapping.